In the editable pay-money list, each time an amount field gains focus another input watcher is attached to it. Because rows are recycled, a watcher can also write the typed amount into the bean of a row that was bound earlier. Typed amounts should update only the row currently shown, and the input rules should be applied once per field.

Right now the holder's bind sets an OnFocusChangeListener on etValue. On every gain of focus it calls EditTextNumberUtil.setInputType with a new MyTextWatcher. That watcher's afterTextChanged writes into the `data` captured by that bind. Each focus probably adds another watcher, since the utility presumably adds rather than replaces, though I should check that. Watchers stack up, and when a holder is rebound to another position the old ones still write into the previous bean, so values leak across rows.

My fix keeps a mData field on the holder, updated on every bind, and a mWatcherInstalled flag. The watcher is installed only on the first focus, and it writes to mData, so it always targets the currently bound bean. I prefer this to removing and re-adding a watcher on each bind because it needs no handle to the watcher inside the utility.

One edge case is that setTextValue during bind may itself fire afterTextChanged. With mData assigned before it, that write lands on the right bean. A test should focus the field several times, rebind the holder to another position, type an amount, and check that only the new bean's val changes.